On the acoustic session card in the list, the night's highest activity level never shows. The query behind it compares upper-case level codes, but contacts store lower-case codes such as "moderee" or "tres_forte", so nothing matches. The card should show the highest level actually recorded on the night's contacts, ranked by the app's own level order, alongside the contact total.

AcousticSessionSummary collects three flows for a session: the contact total, the taxon count, and the level from dao.maxActivityLevel(session.id). The SQL behind that last one tests upper-case codes, but the stored niveauActivite values are lower-case keys such as "moderee" and "tres_forte", so the level stays null. I could rewrite the SQL, but then it would hard-code the level ordering a second time. ReferentielVigieChiro.NIVEAUX_LABELS already gives the order, so I'd rather derive the level from it. I'll take contactsAcoustiquesDao().getBySessionAcoustique(session.id), map each emitted list to its non-null niveauActivite values, and pick the one with the largest index in NIVEAUX_LABELS.keys. I keep it inside remember(session.id) so the flow isn't rebuilt on each recomposition, and I keep null as the initial value. This needs an import of kotlinx.coroutines.flow.map. Edge cases: a night with no contacts, or only contacts without a level, gives null, the same as today's empty state. An unknown code gets index -1 and so ranks lowest, which is acceptable. maxActivityLevel may still have other callers, and that needs a look.

For the test, after finishing a session whose contacts are "moderee" and "tres_forte", the list card should read "120 · Très forte". That pins both the contact count and the ordering.